The profile dialog click listener and its neighbours depend on in-house types: a CoroutineScopeHolder interface, a Dispatchers holder and an Intrinsics helper whose methods have opaque one-letter names like f and r. These sit beside the real Kotlin runtime and kotlinx.coroutines APIs without adding anything. They make the code hard to read and keep it from working directly with standard coroutine scopes and contexts. This listener and the classes it casts to should use the standard Kotlin and kotlinx.coroutines types directly, with unchanged click behaviour.

ProfileDialogClickListener holds a CoroutineScopeHolder and an int selector. When clicked, case 0 casts the holder to EditorRouter, null-checks it with Intrinsics.f and dispatches ShowStyles. Any other value casts the holder to ProfileActivity. If its connectivityDetector reports a connection, it launches ProfileInitializer through CoroutineLauncher.launch on Dispatchers.IO. If there is no connection, it builds the offline dialog. A null detector goes to Intrinsics.r("connectivityDetector") followed by throw null.

The trouble is that CoroutineScopeHolder, app.coroutines.Dispatchers and app.subscription.Intrinsics duplicate what kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics already provide. Their method names hide what each call does. I will switch the imports, the field type and the constructor parameter to CoroutineScope. Intrinsics.f becomes checkNotNullParameter and Intrinsics.r becomes throwUninitializedPropertyAccessException. Dispatchers.IO becomes Dispatchers.getIO(), because from Java the standard IO dispatcher is read through its getter. I could keep the in-house types as thin aliases over the standard ones, but that keeps the unclear names alive and adds a layer for no gain.

This only holds together if the whole codebase moves at once. The casts to EditorRouter and ProfileActivity only work if those classes implement the kotlinx CoroutineScope, so their declarations need updating as well. BackgroundPanelView, StyleModelChecker, OnlineStyleProcessor and the other DialogClickListener are moving the same way. CoroutineLauncher.launch must accept a kotlinx CoroutineScope and context, and I still need to confirm its signature. Any other caller that constructs this listener with a CoroutineScopeHolder also has to be found and updated. The throw null after the uninitialized-property call stays; it is unreachable and only satisfies Java flow analysis.

Tests should pin down three things. Selector 0 with an EditorRouter hands ShowStyles to handleResult. A connected ProfileActivity launches ProfileInitializer on the IO dispatcher. A ProfileActivity whose connectivityDetector is null throws Kotlin's uninitialized-property exception naming "connectivityDetector".